The calendar plugin misbehaves on bad input. If the start or end time text for a new event can't be parsed as "yyyy-MM-dd HH:mm", the event is still created with a time of 0, so junk entries appear in the user's calendar. A delete request whose id has no colon throws instead of failing cleanly. Both cases should report the plugin's normal error back to the JavaScript caller.

Today getTime parses with SimpleDateFormat in the device's default time zone and returns 0 on unparseable text. The add branch takes startTimel and endTimel from it and goes on to compute the reminder minutes and insert the event, so a bad date becomes an event at time 0. I'll check both values right after they are computed. If either is 0, I call dnotifyContext.error(ERROR) and return false, before any reminder math or calendar insert. That fits the existing sentinel and needs no change to getTime's signature. A real timestamp of exactly 0 comes from a "yyyy-MM-dd HH:mm" string only at the one minute matching the epoch in the device's time zone, so I accept that ambiguity. The comment on getTime should now say that the caller rejects 0.

In the delete branch, androidid1.split(":") on text without a colon yields a single element, so androidid[1] throws. I'll guard with androidid.length > 1 inside the existing condition, so the else branch reports ERROR. An empty optString result falls into the same path. Tests should cover an unparseable start time and, separately, an unparseable end time, each returning the error with no event created, and a delete id with no colon returning the error.